Three problems in the sing-along file utilities. When an instrument package is unzipped to replace an existing one, the old instrument directory is often left behind because it is not empty. The loop (bar) duration calculation breaks for time signatures whose denominator is below 4, such as 2/2. Recorded audio files are named with a number that is not wall-clock time, so names can repeat and one recording can overwrite another. All three should work reliably.

In `unzipAndReplace`, the existing `instrumentSrc` is removed with a plain `File.delete()`. That only succeeds on a file or an empty directory, so an instrument folder that still holds files stays on disk, and the unzip then mixes new content with old. I'll call the recursive delete helper in `AppFileUtil` so the whole tree goes before the `_tmp` extraction. I still need to check how that helper reports failure, and whether it handles a plain file as well as a directory.

`calcLoopDuration` computes `60 * 1000 / speed / (denominator / 4) * numerator`. The `denominator / 4` part is integer division, so any denominator below 4 gives zero and throws an ArithmeticException. I'll move the factor of 4 into the numerator instead: `60 * 1000 * 4 / speed / denominator * numerator`. For denominators that are multiples of 4, such as 4/4 or 6/8 at 120, the result does not change: 2000 ms and 1500 ms. 2/2 at 120 now gives 1000 per beat and 2000 ms per bar. Multiplying by the numerator first would round less, but it would change existing results, so I'll keep the old order. I'll update the comment so the worked examples match the new arithmetic.

Both record-path builders use `SystemClock.currentThreadTimeMillis()`. That is the calling thread's CPU time, not the time of day. It is small and it repeats across threads and sessions, so two recordings can get the same file name. `System.currentTimeMillis()` fixes that. Afterwards I need to check whether the `SystemClock` import is still used anywhere in the file.

Tests should check loop durations for 4/4, 6/8 and 2/2. They should check that a non-empty instrument directory is fully replaced, and that two record paths built on different threads come out different.